Several Robolectric test classes each keep their own near-identical helper for reading which drawable resource ended up in an ImageView. The helpers read the drawable at once. When an image loader fills the view asynchronously, the drawable can still be null, and most copies then throw instead of failing cleanly. We want one shared helper that waits a bounded while for the image and reports "no image" plainly.

Today GameFragmentTest, LevelsActivityTest and GradesActivityTest cast the ImageView's drawable straight to BitmapDrawable and call shadowOf on its bitmap. If the loader has not delivered yet, that is a null dereference. StatisticFragmentTest's copy is the only one that returns 0 for a null drawable, because one of its assertions expects an empty grade box. TestGames already has idle(), which loops ten times, idling the main looper for 300 ms and sleeping 20 ms. I'll pull that body into a private step() so that idle() and the new image(View, int) share it.

The helper loops up to 50 steps while the drawable is null, then returns the bitmap's getCreatedFromResId, or 0 if nothing arrived. I poll instead of calling idle() once so that views that are already filled return at once, while slow loaders still get time. The cost is the 0 case: the StatisticFragmentTest box assertion waits the full 50 steps before it passes. Every caller switches to TestGames.image, and the now-unused imports go. Tests should show that the star, grade and icon resource ids still resolve and that an empty box still reads as 0.